In the EGamePlatformProxy bridge, parameter names are opaque, which makes the code hard to follow for anyone maintaining the native bridge. The XMUserListener login callbacks use placeholder names like arg0 and arg1, and addMessage calls its message text pootext. These should get descriptive names that state what each value holds. Behaviour should stay exactly the same.

The anonymous XMUserListener passed to GameProxy.getInstance().setUserListener overrides onLoginFailed, onLoginSuccess and onLogout with parameters named arg0 and arg1. Those names tell a reader nothing. Going by the SDK callback's role, the String in onLoginFailed is probably a failure reason and the trailing Object is probably custom parameters, so I'll call them reason and customParams, and use customParams in onLoginSuccess and onLogout too. It's worth checking the SDK's documentation to confirm that reading. Separately, addMessage takes a String called pootext, an unclear name. It is only forwarded into EGameHandler.AddMessage as the message body, so content fits better.

This is a rename only. None of the bodies use the failure or custom-parameter arguments: onLoginFailed still calls nativeLoginResult with zero and empty strings. Java override matching and JNI or native callers depend on types and signatures, not parameter names, so the native side and the handler need no changes. The only reference to the addMessage parameter is the constructor argument, which has to be renamed with it. No new test is needed beyond confirming that the code compiles and login and messaging still behave as before.